Several places in the app refer to drawables, colors, strings and dimensions by raw numeric IDs instead of named resources. Those numbers break silently whenever resources are regenerated or reordered, which can show the wrong image or text or crash. Every lookup should resolve by resource name.

In DictWordDetailObserver, the voice-pronunciation animation is loaded with `imageVoice.context.drawable(2131230819)` and then cast to `AnimationDrawable`. That integer is only correct for one particular build of the generated R class. Once resources are added or removed, it can point at an unrelated drawable, and the cast to `AnimationDrawable` would then fail at runtime. The same hard-coded pattern appears elsewhere: the pay adapter's price color, exam pass/fail icons, listening play/pause icons, and the `typeName` strings and peek-height dimension in CommonUtils. They should all move together.

My fix is to reference the symbolic ID, `R.drawable.icon_voice_animation`, and import `com.zenlazo.learn.R`. I'm not going to wrap the cast in a safe cast. The real fault is the stale ID, and a wrong resource should fail loudly rather than leave the animation silently missing.

I still need to check that `icon_voice_animation` exists and is an animation-list. A test should confirm that clicking voice plays the one-shot animation.